Reporting user-behaviour events from the question screens, the answer header, the game list and the quora edit menu currently relies on forcing the calling activity (or `this`) into the exposure-UI reporting type. If a screen does not actually fit that type, a plain click crashes the app instead of just logging an event. Several comments even admit the code only "assumes" the host activity qualifies. Call sites should hand over the activity as it is, with no forced conversion and no such assumption. Every event name and property must still be reported exactly as today.

Right now every call to `startExposure` and `startExposureWithProperties` on `ReportManager.getUserBehaviorReportAgent()` casts its first argument to `IExposureableUI`. That covers `this` in `InputQuestionNameActivity` and `QuestionActivity`, a `CommonControlActivity` in `AnswerHeaderView`, `QuestionContentController`, `QuestionContentAdapter` and `QuoraItemOperateMenuHelper`, and `getHostActivity()` in `PersonalGameListController`. The `instanceof CommonControlActivity` guards only check the activity type, not the interface. So the cast can fail at runtime with a ClassCastException in the middle of a click handler. The comments saying "the cast assumes" document that risk rather than remove it.

I want the casts gone so the compiler decides what the agent accepts, rather than a runtime check. That probably means the reporting agent's parameter type, or the base activity hierarchy, changes elsewhere. I still need to confirm that whatever each call site passes (plain `this`, a `CommonControlActivity`, the host activity) satisfies the new signature. Keeping the casts and wrapping them in try/catch or extra `instanceof IExposureableUI` checks would only hide the problem and silently drop events. With the casts gone, the `IExposureableUI` imports become unused and go too. The misleading comments in `PersonalGameListController`, `QuestionContentAdapter` and `QuoraItemOperateMenuHelper` get trimmed to what still holds. In `isDuplicateTitle` I am also dropping the `(SuggestItemData)` cast on `adapter.getItem(0)`. That relies on the adapter's `getItem` already returning `SuggestItemData`, which I should double-check.

Event names and properties stay untouched: `QUESTION_TITLE_FINISH`, `CHOOSE_SUGGEST_QUESTION` with `questionId`, `PIC_CLICK`, `FOLLOW_QUESTION_CLICK` with `action`, and the others. The existing `instanceof CommonControlActivity` guards stay as they are. A test should open each of these screens from a host activity and trigger the click. It should assert that no exception is thrown and that the agent receives the expected event name and properties.